On a phone, when I hold a photo or text card in a drive and drag it onto another item's place, it does not reliably end up there. The grid shows a page's items by their order, but the drop is saved as a column and row for the dragged item alone, so the rest of the page does not make room for it. A dropped item should take the place it lands on, the page's other items should keep their order around it, and that order should reach the server and still be there when the drive is opened again.

Today the drop handler in ItemDragHelper finds the cell under the pointer as a column and a row inside the page. It clamps a width to the columns that are left, and it sends one ItemSelectionBundle entry for the dragged item with that column, row and width. The grid lays out a page's items by their order, though, so a column and row set on one item does not say where it sits among its neighbours. The others keep their old positions. What the user sees after the layout update probably does not match where they let go.

The fix is to treat the cell as an index into the page's order, row times columns plus column. I copy page.items, take out the dragged item by id and insert it at that index, clamped to the list's size so a drop past the last item puts it last. I then walk the new order and add an entry for each item whose page or position differs from its place in the list, keeping its own column and width and passing the position where the row went. Items already in place are skipped, and if nothing changed I send nothing, so a drop on the item's own cell is a no-op. I could keep the single-item update and only pass the computed index. That would leave two items claiming one position, because the neighbours would never move up or down. Sending the whole shifted run in one bundle keeps the server's order consistent. The page-id check in the skip condition also covers an item dropped into a page other than its own.

The test needs the same setup that three existing tests already repeat: create "Trip", put two uploaded photos and two text cards on it at the server, open home's MiDrive, touch the drive's row, and wait for the items screen. Each copy waits on something slightly different: four shown photo views, four media items plus one shown photo, or two card texts. I'm pulling this into one helper, openTrip, that waits until two real photos and two card texts show and the drive's type-2 task is idle. It returns the fragment, and the callers get the activity and drive id from it. The waits become a little stricter, but every caller needs all four items loaded anyway.

The new test reads the shown items' row ids ordered by their window position, row first and then left to right. It reads the server's order from the drive's first page and maps each itemId back to a local row id. The drag is a real gesture: a down event on the item, a one-second hold, ten moves toward the target, and an up event on the target's place.

There are two drops. First photo1 goes onto photo2's place, which should give photo2, photo1, card1, card2. Then photo2 goes onto card2's place, the last index, which should give photo1, card1, card2, photo2. The second drop checks that the inserted item lands at the end and that a card's place counts as a position like a photo's.

After each drop the test waits for the screen order, then the server order, then for the drive's task to finish, so the second gesture starts from a settled layout. At the end it backs out, opens the drive again, waits for a different fragment instance with all four items, and asserts that both the screen and the server still hold the final order.